The pre-test probe's state in SpeedTester has misleading names. `udpResult`, `checkMode`, `udpProbeDone` and `runUdpProbe` suggest a UDP check or a mode switch. What the code actually does is run a download task and record its status code and the bytes it read. Those values are stored and reported as `wakeup_result` and `wakeup_bytes`. The names should describe this so readers stop misreading the probe. No behaviour should change.

Right now `runUdpProbe` checks that `serverHost` is non-empty and that `probeBytes` and `probeTimeout` are positive. It then submits a task with a buffer of `mobileBufferSize` or 32768 bytes and waits on the future. It returns the task's integer status, or 1 on failure or interruption, and copies `task.getBytesRead()` into `udpResult`. The caller in SpeedTestActivity assigns that return value to `checkMode`, or assigns 4 when the NR state is restricted. So `checkMode` is really a probe result code, not a mode, and `udpResult` is a byte count. I'm renaming the method to `runDownloadProbe` and the fields to `probeResult`, `probeBytesRead` and `probeDone`, which keeps them consistent with the existing `probeBytes`, `probeTimeout` and `probeRunning`.

This is a pure rename. Every reference has to move with it: the reset code in SpeedTestActivity (`probeDone = false`, `probeResult = -1`), the speedCheck branch and its comment, the ResultDatabase insert, and both upload paths in ServerSelector. The persisted column names and wire keys stay `wakeup_result` and `wakeup_bytes`, so stored data and the server protocol are untouched. I'd rather not rename those keys. A project-wide search should confirm nothing else, such as reflection or other readers, uses the old names. A test should check that the stored and sent values are unchanged for a probe run and for the NR-restricted case of 4.